The log-value factory on LogFormatter is called `buildLogValue`, while its sibling factory is `createLogDetail`. The naming is inconsistent, so callers building exposure and click logs can't guess the method name. Call sites across the app should use one consistent naming scheme.

Every exposure and click logging site here builds its value payload through `LogFormatter.buildLogValue(context)`, then chains setters such as `setTabId`, `setModuleSeq`, `setSeq` and `setStyle`. Right next to it, these sites call `LogFormatter.createLogDetail(context)` for the detail payload. The mismatch is only a naming issue, so I'll rename the value factory to `createLogValue` rather than add an alias. Keeping both names would leave two ways to do the same thing. The rename has to reach every caller in one pass, or the build breaks. Those callers are both places in HKViewingVideoHistoryFragment plus the Java callers in PlayHistoryChildFragment, MemberLikeVodFragment, ModuleTwoHorizontalVodView, SearchAdapter, WaterfallStreamLog and probably more that still need a search.

Behaviour must stay identical. The setter chains and the seq values are untouched; for example, `position + 1` in the click log still matches the 1-based exposure seq. I'm not fixing the stale tab info noted in ModuleTwoHorizontalVodView as part of this. Beyond a clean compile, a test should check that the value JSON produced for a history-list exposure is unchanged by the rename.